When the app's process ends while the full-screen offer dialog is open, Android restores the dialog on return, but the offer data is gone. The dialog then has nothing to show. It should simply close in that case, rather than break or show an empty offer.

MarketingDialog reads its offer from the static AppSizer.notificationModel, and the class comment says that field must be set before the view is created. A static field does not survive the process ending. The fragment itself does: the framework recreates it and calls onViewCreated with the field null. The code after that point goes straight into wiring the download and cancel buttons. It probably reads the model further down, which would fail or show nothing useful. The same happens if the dialog is somehow shown before any offer has arrived.

I could try to save the model into the fragment's state bundle. But the dialog's contract is built on the static field, and an offer that is gone is not worth bringing back. So I'll check for null at the top of onViewCreated, dismiss, and return. I'll use dismissAllowingStateLoss because this runs during restore, where a plain dismiss may hit state-loss rules. I'll also update the class comment to say the dialog closes when the model is missing.

The test should set up MainActivity with an offer showing, clear notificationModel, recreate the activity, wait for network calls to settle, and then assert that no dialog is left.